The cursor helper used to read string columns is called `t`, so document-loading code reads `d_2.t("ZDOC_ZURL", cursor)` and says nothing about what it returns. Readers should see at a glance that a string is being read, matching the existing `getInt`.

In MultiTask's photo-candidate loop, fileName, url and presignedUrl come from `com.bumptech.glide.d_2.t(...)`, while id and travelId come from `d_2.getInt(...)`. The two calls sit next to each other with the same shape, a column alias and a cursor, but only one name says what type it gives back. The plan is to give the string reader a name that matches its sibling, `getString`, and point every caller at it. I probably should not keep `t` as a second name, because then both would keep being used.

This is a rename only. The column aliases, the cursor and the assignments stay the same, so behaviour should not change, including for null or missing columns. The other callers all need the same edit: DocumentLoader, TravelDocument, BackgroundTask, TripDocumentsDialogFragment, SyncDocumentWorker, CursorTask and others. `d_2.r(cursor)` in CursorTask is a separate helper, and I leave it alone. Compiling the project should catch any call site I miss. A test for the document loader should check that the three string fields still match the row's values.